The saved-items repository and its callers are hard to follow. The repository class is called `bl4` and its operations are `p` and `o`, so code like `RepositoryLoadCoroutine` doesn't say which kinds add a key to the saved list and which take it away. The repository and the code that drives it should use names that say what they do, with no change in behaviour.

`RepositoryLoadCoroutine` takes a `bl4` and a kind. For kinds 0 and 1 it calls `repository.p(key, this)`. For the other kinds it calls `repository.o(key, this)`. In each case it sets `label` to 1 first and returns `COROUTINE_SUSPENDED` when the call suspends. Inside the repository, `p` runs `dao.insert(key)` and `o` runs `dao.delete(key)`, so `p` is save and `o` is remove. I am renaming the class to `SavedItemsRepository`, `p` to `save` and `o` to `remove`. The `a` property becomes `context`, and the DAO lookup goes through `LocalDatabase.getInstance(context).savedItemsDao` instead of casting `cl4.a(a).l` to `be0`. I only rename things. The continuation-passing signatures and the label and suspension handling stay exactly as they are, so that the state machines keep working.

The class name also appears in `ImageLoadCoroutine`. It casts `owner` to the repository in its factory and in branch 2, and it reads the `a` property there, so both places need the new names. The other references in that branch can be renamed at the same time. Other callers of `bl4` probably exist and still need checking. The Robolectric test should confirm that kinds 0 and 1 save keys and that saving a key twice still leaves `["a", "b"]`. After running kinds 3 and 4, only `["a"]` should remain, and removing "c", which was never saved, should be harmless.